The rewards screen composable no longer builds against the rest of the app. It passes its view-model parameters, tab callback, navigation actions and side effect through numbered wrapper objects whose meaning is unclear. Some of those objects have since changed shape elsewhere, so these calls no longer fit. The referrals tab is also wired to the review view model instead of the referrals one. I want the screen expressed in plain Compose and Koin terms with real types. It should keep the same tab order, tab selection, status and navigation bar handling, and navigation targets, so it compiles and can be maintained.

Today `showRewardsScreen` gets its Koin parameters from `ActionRunner(14, promotionsData)` and `ActionRunner(15, walletData)`. Its tab callback is `TabSelectAction(tabIndex, 0)`, and its wallet navigation actions are `NavigatorAction(navigator, 2)` and `NavigatorAction(navigator, 3)`. Its tab-selection side effect is a `KeyedEffect` wrapping `ScopeUpdate(..., 5)`. The integer arguments are the only hint at what each one does, and the meaning is unclear from the call site. `ActionRunner` now implements `Function0` and takes a callback, a `PaymentDetails` item and a mode. A call like `ActionRunner(14, promotionsData)` cannot produce a parameters holder for `koinViewModel`. I have to state each behaviour directly.

For the view models I keep the existing keying: the holder is remembered on `promotionsData` and `walletData`, which is what the comment above them promises. Inside that, I return a lambda calling `parametersOf(...)`, which is what Koin's `parameters` argument expects. The tab input becomes a `MutableStateFlow<Int>`, and the remembered callback just assigns `tabIndex.value = it`. It stays keyed on `tabIndex`, so it is rebuilt only when the source changes. The navigation actions become lambdas that call `openCreditDetail` and `openCreditToll` with `navigator.value`. I still need to confirm those helpers exist with that shape. The tab-change effect becomes a `LaunchedEffect` keyed on `cachedTabIndex.value` and `trackingState` that calls `onTabSelected` with the current index, tab list and tracking flag. The tab-list comment already names `onTabSelected` as the place that handles indexes 0 and 1. `rememberTrackingState()` is replaced by a remembered `mutableStateOf(true)`. One thing to note: the key is the state holder, not its value. A later flip of the flag alone will not relaunch the effect.

For the bars, setting `visible` on the config and on its `bar` changes to calling `show` on the config's `insetsController` for status bars and for navigation bars. `StatusBarConfig` becomes an alias for the system bars controller. The controller can be null, so I use safe calls, and nothing happens when there is no controller. This still runs only inside the `visible` branch, which matches the comment that the flags are set only while the screen is shown.

The referrals tab was fed from a `ReviewViewModel` obtained as `cachedCallWrapper`. It received an `ActionRunner(16, ...)` retry, `dataState` and `readOnlyData`. I drop that view model and pass `referralsViewModel::refreshReferrals` as the error callback. I pass its `stateFlow` and the view model itself. `showRewardsTabs` therefore takes `StateFlow<ReferralData>` for `data` and `errorState`, and a `ReferralsViewModel` for `compose`, instead of the unclear `ComposeState<*>` and `ComposeCallWrapper`. Data and error state now come from the same flow. I need to check that `RewardsTabs` reads the error from inside `ReferralData` rather than expecting a separate flow. The theme wrapper becomes `MaterialTheme`, and the content call becomes `RewardsTabs`.

Other pieces must line up with this. The promotions view model is probably exposing `loadPromotions` and `stateWrapper` rather than `getPromotions` and `data`, so the `RewardsState` references need to follow. The text resolver now lives in the `localization` package, as in the filter screens, so `EmptyTextBlock` becomes an alias for it. The imports of the removed wrappers go away. The tab list is still built once with no key, and rewards stays at index 0 and wallet at index 1.

A test should pin down several things. Selecting a tab writes the new index into the flow and triggers `onTabSelected` with that index. Index 0 is rewards and index 1 is wallet. When `visible` is true, status and navigation bars are shown, and when it is false nothing is composed. Changing `promotionsData` yields a view model built with the new parameter. The referrals retry calls `refreshReferrals`.